QQ shares are being recorded under the Weibo transaction name. In the default branch and in the fallback branch keyed by shareType, the QQ transaction label reads "WeiboShare", so QQ and Weibo activity can't be told apart in tracking. QQ shares should carry their own QQ-named transaction label.

In ShareManager, the branch on shareType sets a transaction name for each share channel. In two places the QQ label is clearly a copy-paste error. The first is the branch that assigns the plain names such as "WxQuanImageShare" and "WeiboImageShare". The second is the final branch that builds names as shareType plus a suffix. Both set qqShareTransaction to the Weibo value, "WeiboShare" and shareType+"_WeiboShare". Any reporting keyed on these strings therefore folds QQ shares into Weibo. The intended name is plainly "QQShare", following the pattern of the other channels, with the shareType prefix kept in the fallback branch.

The fix is to correct those two string literals and leave the branching alone. Other branches, such as the TRANSFER_OUT_PAGE_TRANSACTION_ID case, still need a check to see whether their QQ label has the same mistake. Anything downstream that matched on the old, wrong QQ value will probably need a look too. A test should assert that qqShareTransaction differs from the Weibo transaction, that it is "QQShare" in the default case, and that it is shareType+"_QQShare" in the fallback case.